The data-binding classes hardcode raw integers for view IDs and binding variable IDs, such as 2131296684 or 71. These break silently whenever resource or BR numbering shifts. I want every such literal to refer to the generated symbolic constant, so bindings stay correct across rebuilds.

Right now IconTextBinding4 registers its two ID'd views in sViewsWithIds under literal numbers, 2131296684 and 2131296695. Its setVariable compares variableId against 71 before calling setText. Those values are only valid for one particular build of R and BR. Adding a resource or a bindable can renumber them, and then the wrong view gets looked up, or setText never fires, with no error at all. The fix is to use R.id.sort_rounded_root_layout, R.id.sort_rounded_title_text and BR.tag. That means importing com.welsario.BR. R already comes in through ir.ma7.peach2.R, which I keep, although the other binding files use com.welsario.R. That mismatch still needs a look.

The same substitution is needed in the sibling bindings, for notifyPropertyChanged calls and drawable IDs too. I must map each number to the name it currently resolves to, not to the name that seems obvious. A test should inflate the layout, set the tag variable, and check that the title text updates.